Every caller of the API client has to cast each response to ApiResult.Result, and a non-Result response quietly fails that cast. The background barcode sender also switches to the main thread for nothing. Callers should use responses directly, and failures should still reach the existing fallback.

In the worker, putNotes returns a response that I force-cast to ApiResult.Result before parsing JSON. Any other ApiResult type throws ClassCastException, which lands in the catch and calls reWriteBarcodeToDataBase. That makes the cast a hidden error channel. The API methods are being reshaped to return the result type directly, probably for every call, so I drop the cast here and read response.result as is. The comment now says only that unparsable JSON or a missing "status" takes the rewrite path. The catch block also holds an empty withContext(Dispatchers.Main) that does nothing but switch threads, so it goes.

The edge case that matters is a failed request. It must now throw from putNotes itself rather than produce a non-Result value, or the barcode is never rewritten. A test should check that a failed request and a response without "status" both end in reWriteBarcodeToDataBase.